When a user opens an attachment, zip and rar archives are sent out as "application/x-wav", mp3 files as "audio/x-wav", and png images as "image/jpeg". Apps may therefore fail to handle them or be offered wrongly. Each of these files should go out with its correct MIME type.

The file-opening helper in MediaUtils checks a lowercased name or path, held in `compare`, for known extensions and calls `intent.setDataAndType(uri, ...)` with one MIME type per branch. Some branches group several extensions under a single type. The archive branch covers both .zip and .rar but uses "application/x-wav", which is plainly wrong. The audio branch uses "audio/x-wav" for .mp3 as well as .wav, and the image branch uses "image/jpeg" for .png. Other apps match on these types, so they may not be offered, or may open the file wrongly.

I'll keep the existing branch structure and use a ternary inside each grouped branch. That gives "application/zip" or "application/x-rar-compressed", "audio/mpeg" or "audio/x-wav", and "image/png" or "image/jpeg". I'm not splitting these into separate else-ifs because that would change the order of the chain. One edge case remains: `contains` matches anywhere in the string, so a name like "a.png.jpg" would be typed as png. Tests should check each of the six extensions against its expected type, and confirm that .jpeg still gives "image/jpeg".